The player-sheet source click listeners are still typed against QualityItemListener, but the quality picker that opens the sheet and owns the playback callback is QualityPickerCallback. Both listeners should take the picker callback, so choosing a source reaches the right playback path.

Right now SourceClickListener stores its holder as a QualityItemListener and its constructor takes one. Its Javadoc says it is reached through that type and always uses the first resolved option. SourceQualityClickListener does the same but uses the option at the picked index. Elsewhere, the history dispatch already casts to QualityPickerCallback and goes through its parent.callback to play. So the sheet's listeners probably hold a type that does not lead to the callback the picker really uses. I could keep the old field type and cast at click time, but a typed field puts the mismatch at the constructor, where the compiler catches it.

I change the field type, the constructor parameter and the Javadoc in both listeners together. The fields mode, sources, source and dialog stay as they are. Every place that builds these listeners needs a look to make sure it passes a QualityPickerCallback. A test should pin down that a listener built from a picker callback plays the first option, or the chosen index in the sibling listener.